Fragments and the helpers around them are typed against an unclear base class, `e0.E_2`, rather than the standard AndroidX `Fragment`. This makes the code hard to read, and APIs written for ordinary fragments don't fit directly. Every fragment reference, including the media-player completion listener's, should use `androidx.fragment.app.Fragment` so the code is uniform and easy to understand.

`PlayerCompletionListener` stores an `action` int and a `fragment` typed as `E_2`, and takes both through its constructor. The same opaque type runs through the project: `MainFragment`, `UpgradeFragment` and `SettingsFragment` extend it, and `FragmentBindingDelegate`, the `viewBinding` helpers, `openProDialog`, `ProSupportClickListener`, `DialogClickListener` and `WelcomeClickListener` all accept it. Because the screens now subclass AndroidX `Fragment`, every signature that still names `E_2` has to switch too. Otherwise callers that pass `this` would need casts, or would no longer type-check if `E_2` is unrelated.

In this class the fix is just the import, the field type and the constructor parameter. I'm not adding an adapter or a type alias, because that would only hide the odd name. The completion logic probably only calls standard fragment methods, but I still need to check each place it uses `fragment` against the AndroidX API. Other users of `E_2` outside these files still need a search. A build that compiles every call site, plus a playback run that fires each `action`, should confirm nothing regressed.